The gift shelf pending list view model gets its repository response as an untyped payload and then force-casts it to the paged response type in both the first load and the load-more paths. This unchecked cast hides type mismatches until runtime and brings compiler warnings. The result of the pending-list call should carry its real type, so the view model can read the list without casting. Loading and pagination should behave as they do today.

Right now, both the initial load and the paged load in GiftShelfPendingListViewModel call repository.getPendingList and then cast response.data to BaseGetResponseDto<List<GiftShelfRequisitionDTO>>?. The comment on the first call already calls this an unchecked cast. The cause is probably that getPendingList returns a Resource whose type parameter is too loose, so the view model has to assert the shape itself. I'd rather fix the type at its source than keep the cast or wrap it in a safe cast. A safe cast would still lose the generic argument to erasure and would quietly turn a type mismatch into an empty list. So the repository's getPendingList, and probably the API service method behind it, need to declare the precise Resource<BaseGetResponseDto<List<GiftShelfRequisitionDTO>>> type. After that, response.data infers correctly, and the BaseGetResponseDto import here is no longer used.

The null handling stays as it is. A null body or a null data field still falls through to the failure branch: the first load posts an empty list and sets the empty flag, and the paged load only appends when the status is SUCCESS and data is not null or empty. A test should pin three cases for both paths: a success with items, a success with null data, and an error status. The list posted and the empty flag should come out the same as today.